Two shared helpers have single-letter names that say nothing about what they do. One turns a view model's subject into a stream that fragments observe. The other converts a dp value to pixels for paddings, margins and indicator sizes. Readers of the ranking tab setup and many other screens have to look up the helper to learn what it does. Give both helpers names that describe their behavior, and keep what they do exactly as it is.

In the ranking fragment, the tab state stream comes from `SharedHelpers.k(mViewModel.tabStateSubject, mViewModel.tabStateSubject)`. That stream is observed on the main thread, and it builds a `CommonNavigator` whose left and right paddings come from `ConversionHelpers.J(8)` and `J(30)`. Judging by how the call sites use them, `k` yields an observable from the subject and `J` turns a dp count into an integer pixel size. Neither name tells a reader that. I will rename them `asObservable` and `dpToPx`. This matches the `dpToPx` naming that `DensityUtils` and `DimensUtils` already use nearby. I am not routing calls through those utilities, because this helper returns an Int and callers such as `setPadding`, `MarginOffset` and `ArrowConfiguration` rely on that. Callers that need a Float, like the Discover indicator's `lineHeight` and `lineWidth`, keep their `.toFloat()`.

Only the names change, not the behavior. Every call site has to move at once, including the Discover, feedback, same-author, report dialog, recommend, ranking, subscribe-record, guide and free-info code, or the build breaks. Negative arguments such as `dpToPx(-2)` and `dpToPx(-10)` must keep working as before. I should grep for any reflective or Java callers of the old names. I don't need new tests. The existing UI and unit tests should still pass, and a compile check will confirm that no caller still uses the old names.